The Bluetooth device search screen shows nothing useful because its list adapter does no work. Its constructor keeps no state, and its binding, counting, data-update and click-registration methods have no Java bodies, so found devices never appear as rows and tapping "add" reaches no one. The adapter should hold the current devices, say how many there are, and show one row per device with a readable name. That name is the cloud product name, else the advertised Bluetooth name, else the uuid. Tapping a row's add control should hand that device to the registered callback.

Today this adapter is only a shell. The constructor takes a Context but stores nothing, and the doc comment says every field stays null afterwards. Every meaningful method is declared native with no Java body: onCreateViewHolder, both onBindViewHolder overloads, getItemCount, setOnDeviceItemClick, updateData, createDeviceViewHolder and DeviceViewHolder.update. The holder's constructor never looks up its views either. The activity that owns the search screen creates this adapter, gives it a click callback and attaches it to its RecyclerView, so that whole screen depends on these methods actually running.

In the constructor I build a LayoutInflater from the context and keep only the inflater, not the context. I start mData as an empty ArrayList so getItemCount is never called on null. I also create one shared DeviceClickListener bound to this adapter. That listener has to reach mOnDeviceItemClick, so I give it a static accessor, access$000, which returns the current callback. The listener probably reads the device from the clicked view's tag and passes it on, and it should tolerate a null callback when setOnDeviceItemClick was never called. That class still needs a look to confirm both.

For the click wiring I considered the pattern the sibling success-list adapter uses, which allocates a new listener on every bind. I chose one listener for all rows instead. In update I tag the add TextView with its BleDeviceInfo and set the shared listener on it. The callback is documented to receive the BleDeviceInfo itself rather than a position, and a tag carries exactly that without per-bind allocation. It also cannot go stale when positions shift after an update.

The two onBindViewHolder overloads need care. The documented rule is that the DeviceViewHolder overload is chosen by static type, while RecyclerView calls the base override with a plain ViewHolder. So the override casts to DeviceViewHolder and delegates, and the overload calls holder.update(mData.get(position)). That cast is sound only if every holder comes from createDeviceViewHolder. onCreateViewHolder delegates there, and it inflates item_ble_device without attaching to the parent. The holder finds tv_ble_device_name and tv_ble_device_add.

Edge cases. updateData copies its input and turns null into an empty list, so a caller that later mutates or reuses its list cannot change what the adapter holds. Each call ends with notifyDataSetChanged. For the row name, getConfig() or getBeacon() may be null, and a name may be empty rather than null. So I use TextUtils.isEmpty at each step of the fallback: config name, then beacon Bluetooth name, then uuid.

Tests should pin down several things. getItemCount should match the list passed to updateData, with null giving zero. Mutating the caller's list afterwards should not change the count. The name fallback should follow the right order, including an empty config name falling through to the Bluetooth name. A tap on the add view should deliver the same BleDeviceInfo instance that row was bound to. Binding should also work through the base-typed onBindViewHolder.